The image preview activity still loads full-size pictures through image-loading classes and methods with unclear short names (y1.h_2, a1.c_2, g0, V, C0, x0), and it depends on a banner adapter from a separate y4 package whose listener API differs from the other preview screens. That makes the code hard to read and keeps it tied to a pager component the rest of the app is dropping. Please move this screen onto the image library's readable public API and the shared banner adapter. Swiping, the "n/total" counter, tap-to-close and full-size image loading should all work as they do today.

Both preview paths in this activity feed a ViewPager through a banner adapter. In the entity path, each page loads the original file using an options object built from the class y1.h_2. The code calls g0 with 2 * 60 * 1000 and V with the entity's width and height, then chains i(), a(options), C0(url) and x0(imageView) on a1.c_2.t(context). Reading the surrounding code, these are the library's timeout, override, as-drawable, apply, load and into steps. The names themselves say nothing, and every reader has to work that out again.

The change is mostly a one-to-one translation. RequestOptions replaces h_2, typed as BaseRequestOptions<RequestOptions> the way the sibling screens do it. timeout keeps the same 2 * 60 * 1000 value, and override takes the same width and height. The load chain becomes Glide.with(getBaseContext()).asDrawable().apply(options).load(url).into(imageView). The options calls are not chained, so this relies on them changing the instance in place. That is probably true for an unlocked RequestOptions, but I want to confirm it rather than assume. I'll keep the values the same so the loading behaviour of this screen does not change.

The adapter swap needs more care. The y4 BannerAdapter exposes setOnCloseListener and setOnPageChangeListener. The shared adapter instead uses setOnItemClickListener, which is already used elsewhere to close the preview, and addOnPageSelectedListener. The "add" prefix suggests listeners build up rather than replace each other. Each adapter here is created once per call and gets a single page listener, so that should not cause duplicate counter updates, but it is worth checking if showUrlPreview or its entity counterpart can run twice. BannerAdapter.create(this, pager, images) has no direct equivalent, so the URL path constructs new BannerAdapter(this, imagePreviewViewPager, images, true, true). I still need to check what those two flags control in the shared adapter. I would rather set them explicitly than rely on defaults, because the old factory's behaviour is unclear. setCurrentPosition keeps its name. Other screens are moving to the same adapter and Glide API together, so this file just needs to follow that convention.

The edge cases stay the same. An empty list still hides the counter instead of showing "1/0". The first label is still formatted as "%d/%d" from paramPosition + 1 before any page event fires. The offscreen limit stays at 4.

A test should pin down the following. Opening either preview at a given position shows that page and the matching counter. Swiping updates the counter through updateEntityIndex or updateUrlIndex. Tapping a page finishes through finishFromEntityPreview or finishFromUrlPreview with the right position. An empty list hides the counter. Original-image requests carry the entity's width and height as the override size.